The measure policy class `x` is hard to read and maintain. Its constructor properties carry opaque names like `a_3`, `b_2`, `c`, `d_2` and `e`. The measure and intrinsic-width methods also copy `a_3` into a local, and the measure method builds a `Triple` only to destructure it. Readers cannot tell which parameter is the text state, the layout callback, the input session, the offset mapping or the density. I want the properties renamed to say what they are and the needless indirection removed. Behaviour must stay exactly the same: same size unpacking, same change-detection gating, same baseline and alignment results.

Today the class takes five meaningfully typed constructor values under meaningless names. `a_3` is a `t0` that both `a` and the intrinsic method alias as `state`. `b_2` is a `(k0) -> Unit` invoked after a new layout. `c` is a text input session of type `y`. `d_2` is an offset mapping `r`. `e` is a `unit.c` whose `N` converts the first baseline to dp. In the measure method, the packed `newTextLayoutResult.c` is split into width (high 32 bits) and height (low 32 bits). A `Triple` bundles these with the result itself and is destructured right away, so `textLayoutResult` is just a second name for `newTextLayoutResult`.

I rename the properties to `state`, `onTextLayout`, `inputSession`, `offsetMapping` and `density`. Naming the property `state` lets me drop both local `val state = a_3` aliases, so every existing use of `state` keeps resolving. I replace the `Triple` with two plain `val`s for width and height and use `newTextLayoutResult` throughout. The callback becomes `onTextLayout(newTextLayoutResult)` rather than `.invoke`. That is the same call on a function type, just read better. I leave `f` alone because its meaning (baseline measured only when it is 1) is documented in a comment but not clear enough to rename with confidence.

The logic must not drift. The `previousLayoutResult != newTextLayoutResult` gate still guards the state update, the `p = false` reset, the callback and `p0.q`. The baseline branch on `f == 1` and the `Math.round` alignment lines stay the same. The arguments to `p0.q` keep their order: state, input session, offset mapping. Shadowing is the main risk. The intrinsic method has a parameter named `width`, and the measure method now declares a local `width`, but neither collides with a property name. I should still check that no local or parameter in either method is named `density`, `offsetMapping`, `inputSession` or `onTextLayout`. If one were, it would silently take precedence.

These are public `val`s on a public class. Any other code reading `a_3`, `b_2`, `c`, `d_2` or `e` on an `x` instance must be updated. Constructor call sites that use named arguments must switch to the new names. Positional callers are unaffected because the order is preserved. I need a project-wide search for those accesses. A test should pin the behaviour. Measuring with a result whose packed size is 429496729640 should yield width 100 and height 40. An unchanged layout result should not fire the callback. A changed result should fire it exactly once. With `f` equal to 1, the first baseline should flow into `state.g`. Fractional alignment values like 12.5 should round to 13.